The contact-verification screen routes its server replies by bare request numbers 71 through 75, and the same numbers are repeated between where requests are sent and where replies are handled. Nothing ties a number to its meaning except the class comment, so a typo or a clash with a code used elsewhere would send a reply down the wrong branch without any warning. I want these request codes to use the app's shared named request identifiers. Which reply goes to which branch must not change, and the class documentation should refer to the codes by name.

Right now the fragment sends five kinds of requests through makeRequest, each tagged with a literal integer. 71 loads the registered contacts, 72 and 73 ask the server to send an email or phone code, and 74 and 75 check an email or phone code. The VolleyRequestCallBack handler then switches on the same literals. The 71 branch fills data. The 72/73 branch reveals the matching code-entry row and shows a fixed prompt on success. The 74/75 branch handles the check result. The only key to these numbers is the class Javadoc, so the meaning is kept in a comment rather than in the code.

The problem is that each number is written at least twice, once at the send site and again in the handler. Nothing stops the two from drifting apart, and nothing stops another screen from picking the same integer. If 73 at the send site were ever mistyped as 72, a phone code request would open the email entry row and show "Please check your email". The compiler would not catch it. The fix is to reference named identifiers at every point where the fragment either sends or matches a code.

The project already routes requests through MyServiceRequests, so that is where these names belong, not in private constants inside the fragment. A private constant would remove the typo risk inside this file but would do nothing about overlap with codes used elsewhere, and a central list is the natural place to see every code side by side. The identifiers I plan to use are REQ_GET_REGISTERED_CONTACTS, REQ_GET_CODE_REGISTERED_EMAIL, REQ_GET_CODE_REGISTERED_PHONE, REQ_SEND_CODE_REGISTERED_EMAIL and REQ_SEND_CODE_REGISTERED_PHONE. Before relying on them I still need to confirm that MyServiceRequests defines all five and that they are distinct from each other. Ideally they also match 71 through 75, so nothing that might key on the raw value is disturbed. The naming is a little awkward: the "SEND_CODE" ones are used for the check-code step, which is what the user does when submitting the code. I will keep that mapping exactly, because pairing them the other way would swap the branches.

The mapping has to be exact at every site. The contact-loading request in the type-based method uses REQ_GET_REGISTERED_CONTACTS. The email send goes to EmailVerification.php with the email get-code name, and the phone send goes to PhoneVerification.php with the phone get-code name. CheckPhoneVerificationv2.php uses the phone send-code name and CheckEmailVerification.php the email one. In the handler, the inner email-versus-phone test inside the get-code branch needs the same names. The outer branches test both codes with ||, so their order inside the condition does not matter. The early return before the branches is unchanged, and so is everything inside each branch.

Nothing else in the file should move. The URLs, the request payloads and the toast texts stay as they are. The class Javadoc is the one other thing to update: it lists the raw numbers, and after this it should describe the same routing using the new names, so the comment and the code cannot disagree.

A test should pin down the routing rather than the numbers. Feeding a successful reply tagged with the email get-code identifier should make validateEmailLayout, validateEmailUnderline and validateText visible. The phone get-code identifier should reveal validatePhoneLayout and validatePhoneUnderline instead. Each of the five send methods should pass the expected identifier for its URL. A simple check that the five identifiers are pairwise distinct would also guard against a future edit to MyServiceRequests merging two of them.